The MyCreationActivity test that previews, shares and sets a saved image as the wallpaper feeds the screen a file of filler bytes named photo.jpg. The image decoding behind that flow is therefore not exercised against a real picture. The test should run with real bitmap decoding on a genuine image, so a broken decode path in preview or wallpaper setting actually makes it fail.

Right now eachImagePreviewsSharesAndSetsTheWallpaperAndBackCloses builds its photo with the image helper, which produces a 2048-byte file whose contents are probably not a valid image. That only passes because Robolectric's default graphics shadows hand back a bitmap whatever the bytes are. I want this one test under GraphicsMode NATIVE, so BitmapFactory really decodes and WallpaperManager gets a real bitmap. Filler bytes would then fail to decode, so the file needs genuine image data.

The simplest real image is one I make in the test: an 8×8 ARGB_8888 bitmap compressed to PNG into a ByteArrayOutputStream. That output is far smaller than the one-kilobyte floor the screen probably uses to skip tiny or broken files. So I pad it with zeros to 2048 bytes using Arrays.copyOf and write it over photo.jpg. A PNG decoder stops at the end chunk and ignores the trailing bytes. It also reads the format from the header, not from the .jpg name, so the name can stay.

I put the annotation on this method only, so the rest of the class keeps the legacy graphics mode. The existing assertions on the empty layout, preview, share, wallpaper and back should still hold, now on top of a real decode.